Three lookups in ResourcesRepository stop compiling now that CursorUtility.executeRawQuery reports its cursor as possibly null. They should compile again and behave as before: return the first matching value, or null when nothing matches or the query fails, without crashing.

Each of these methods builds a raw query, stores the result of CursorUtility.executeRawQuery in a local Cursor? declared before the try, then calls moveToFirst and reads a column. The third one reads "EMAIL", and the second unescapes display names. Because executeRawQuery now returns a nullable type, the compiler can no longer smart-cast the local, so the calls on it are rejected. The simplest fix that keeps each method's shape is to assert non-null at the call with !!. A null result then throws inside the existing try, and the handler should turn that into null, which matches the comment that a query error yields null.

I could write a safe call or an early `?: return null` instead. That would be more explicit, but it would duplicate the failure path, and the finally-style cleanup of cursor would still need checking. I still need to confirm that each catch covers NullPointerException and not just a narrower type; otherwise a null cursor would escape as a crash. Tests should check that a null cursor makes each method return null, that a matching row still gives the value (unescaped for names), and that no match gives null.